In third-person hand rendering, the LOD distance for the held model is measured from the camera to the local player, not to the entity actually holding the item. When another player or a mob holds the item, the level of detail is chosen from the wrong distance. Distant holders can get full detail and nearby ones too little. The LOD should follow how far the held item really is from the camera.

Today, in the THIRD_PERSON_RIGHT_HAND / THIRD_PERSON_LEFT_HAND branch, the code reaches into the Minecraft singleton. It takes the main camera's position and computes its distance to the local player's position, falling back to a fixed Vec3 constant when the player field is null. That value has nothing to do with whoever is rendering the item, so every holder gets the local player's distance. It also ties a transform profile to global client state. The pose stack is already camera-relative at this point and is positioned at the holding entity's hand. So the length of the translation of the current pose matrix (pose.m_85850_().m_252922_().getTranslation(...)) gives the camera-to-hand distance for the right entity directly. I read it before the profile's own translate and rotate calls so those offsets don't skew it. The null-player fallback then goes away, along with the now-unused Minecraft and Vec3 imports.

Edge cases: the local player in third person now yields roughly the camera-to-hand distance, which should be close to the old value. Any caller that pre-scales the pose would distort the measured length, so callers probably still need a look. A test should render the item held by entities at different distances and check that the chosen LOD changes with each holder's distance from the camera, not with the local player's.